The auto-pay amount type screen is wired with the wrong dependency. It receives a schedule state object instead of the back-navigation relay that the auto-pay pay-from screen uses, so requests to return to the previous screen are not handled correctly. The screen should get the same back relay.

In the case 3 branch, the injector sets display config and the auto-pay data subject on autoPayAmountTypeFragment. It then assigns scheduleState from afc.scheduleStateProvider. It also fetches an Integer relay from afc.scheduleDateErrorProvider into a local that is never assigned to the fragment. The fragment needs its previousScreenRequested relay, and that field should be checked on the fragment. The pay-from screen gets that relay from afc.oauthTokenProvider. The name is unclear, but reusing the same provider keeps both screens on one shared relay instance. I wrap it with ra.c_2.as, the same way autoPayDataSubject is wrapped. The Integer relay on the subcomponent comes from firstPageProvider, so the local should read from there, also cast through ra.c_2.as.

I prefer reusing the existing providers to adding new subcomponent bindings. A separate binding would give the pay-from and amount type screens different relay instances. The casts are unchecked, so I still need to confirm that oauthTokenProvider and firstPageProvider really produce c_2 relays of the expected element types, or the failure only shows at runtime. Any code that still reads scheduleState on this fragment needs a look. A test should inject the fragment and assert that previousScreenRequested is the same instance the pay-from fragment receives, and that emitting on it triggers back navigation.